The client capability type and the helper that builds it are being moved and renamed elsewhere, so AimService no longer compiles against the old ServiceCaps.ClientCaps import and the createClientCaps call. Update AimService so it builds against the new names. It should behave exactly as before.

AimService imports ClientCaps from ServiceCaps and calls createClientCaps with the AIM config, the away states, the attribute weights and the capabilities. It then passes the result into the AimService constructor. The nested ClientCaps type now lives on EIMClientBase, and the helper is now called buildCaps. I have to follow both renames, or this file will fail to compile. IcqService is getting the same treatment, and there IcqDetailMapper references also become ResponseHandler. AimService doesn't seem to use that mapper, but I'll grep to be sure.

I'm only swapping the import and the call name, and I'm keeping the argument order. That way AIM keeps identical capability construction. I don't want a local alias or wrapper for the old name, because it would hide the rename. I still need to confirm that buildCaps takes the same parameter types as before, including the AIM props type, and that no other callers of ServiceCaps.ClientCaps remain. A build, plus any existing service-creation test checking that the capabilities come out unchanged, should be enough to pin this down.